Our list adapters bind data through raw integer ids such as 104, 62 and 83 in setVariable calls. These numbers are unreadable, and they break silently when the generated binding variable ids shift. Adapters should refer to binding variables by name so each bind stays correct and readable.

ShoppingListAdapter binds each row with setVariable(104, value), setVariable(62, lastItemFlag) and setVariable(83, onItemClickListener). Nothing in the code says which layout variable each number means except a comment. Generated ids are assigned by the data binding compiler, so they can shift whenever a variable is added or renamed in any layout. When that happens, setVariable probably just returns false and the row binds nothing, with no compile error. The same hardcoded 83 for the click listener and 69 for the list item recur across many adapters, so the fix is project-wide.

I'll import com.norberen.store.BR and use BR.service, BR.isLastItem and BR.onItemClickListener. I prefer this to switching to typed binding setters, because the adapters rely on generic setVariable through BindingViewHolder. The last-item check stays (position + 1) == items.size. A test should confirm that each row's binding actually receives the service, the flag and the listener, with the flag true only for the final position.